Several file-open and record-search calls in the service class pass raw numbers as the mode argument: 1 and 512 to fOuvre, and 524288L to hLitRecherche. A reader cannot tell what mode each call asks for without looking the values up. The calls should state their intent by name, read-only or create for files and exact match for searches, with no change in behaviour.

Right now GWDCPService reads the serial code from "Code_Série.txt" in the data directory by opening it with mode 1, or creates it with mode 512 when it has to be written. The task file is opened with 512 as well. fic_images is searched on img_image_nom with 524288L. These are bare magic numbers, and only the surrounding comments hint at what they do. The framework probably already exposes named values for them: WDAPIFichier.foLecture and foCreation for file modes, and WDAPIHF.hIdentique for an exact search. I'll use those names rather than adding local constants or comments, so the call sites read the same way the window code and tests do once they get the same hIdentique substitution.

The key risk is that a named value does not equal the literal it replaces. Then a read could open in a different mode, or a search could turn into a generic one. Before switching, I need to confirm that foLecture is 1, foCreation is 512 and hIdentique is 524288L, and that their types fit the fOuvre and hLitRecherche overloads these calls resolve to. The checks against -1 after opening, and the hTrouve branch, stay as they are. A test should pin down that an existing serial file is still read back unchanged, that a missing one is still created, and that an image lookup still matches only the exact name. The existing horoscope test searches for "Lion" with hIdentique, but on fic_horoscope_signes rather than fic_images, so it does not cover the image lookup.